The someday tasks tab fragment overrides methods with short, unclear names (N, P, G, H, R, V) and calls helpers like f0(), q(), o(), b0() and a0(), while importing odd types such as N_2 and Y. It does not read as a normal AndroidX fragment. Its lifecycle and menu hooks should use the standard AndroidX names and accessors, with unchanged behaviour, so the class compiles against the real fragment API and matches the sibling fragments being cleaned up the same way. The settings-item check, the consent-gated resume runnable and the child-manager pager setup must still work.

Right now the fragment's hooks are single-letter overrides. N(MenuItem) returns true only when the item id is action_settings. P(Menu) null-checks the result of findItem for action_settings, so a menu without that item throws. G(Bundle) calls super.G and then f0(). H inflates layout 2131558613 through q() with no parent, binds adView, the tab layout and view_pager into a ChallengeBinding, and takes o() as an N_2 for the tab pages. R() sets this.V = true and, when AppUtils.isConsentFormShown(b0()) holds, posts an UpdateRunnable after 1 ms. V(View) builds a ReminderViewModel from a0() cast to Y. None of these names say what they are. Other fragments in the project are moving to the real AndroidX API, so this one should too.

The mapping follows from how each method is used and from the null-check labels already in the code. N is onOptionsItemSelected, P is onPrepareOptionsMenu, G is onCreate and H is onCreateView. The label "getChildFragmentManager(...)" names o(). f0() in onCreate is setHasOptionsMenu(true). q() is getLayoutInflater(), and b0() is requireContext(). a0() cast to Y becomes requireActivity(), which is a ViewModelStoreOwner. N_2 becomes FragmentManager, so the N_2 and Y imports go away. V(View) becomes onViewCreated(View, Bundle). That means taking the extra Bundle parameter, or the override will not match.

R() needs the most care. Writing this.V = true reaches into a base-class field, which I read as the "super was called" flag. Renaming the field is not the right move. The honest form is super.onResume(), which sets that flag and lets the base class do its normal work. In onCreate I keep the super call first and menu enabling right after it, matching the current order. I leave the inflation as is, on getLayoutInflater() with a null parent and attachToRoot false. The passed inflater is still only null-checked, so the layout result stays identical. The existing comment there still mentions q(), so I'll check whether it should name getLayoutInflater() instead.

A few things need a look beyond this file. BaseFragment must really extend androidx.fragment.app.Fragment and must not declare its own N, P, G, H, R or V. Otherwise these new overrides will not line up and the old ones will be dead. ViewModelProviderHelper needs a constructor that accepts the activity, probably typed as ViewModelStoreOwner, as the sibling Kotlin fragment imports suggest. UpdateRunnable case 9 and anything else that calls these methods by their old names need checking too. I won't touch d_2.e or the binding class.

A test should pin down the behaviour that has to survive. onOptionsItemSelected returns true for action_settings and false for other items. onPrepareOptionsMenu fails when action_settings is missing. The fragment reports that it has an options menu after onCreate. Resuming posts the runnable only when the consent form has been shown, and resuming does not trip a SuperNotCalledException. The pager's adapter is built on the child fragment manager and the view pager lookup still succeeds. onViewCreated gets the ReminderViewModel scoped to the host activity, so the fragment shares that instance with its siblings.